Tapping the placeholder row that shows when the event feed list is empty crashes the event screen. The tap maps to a feed position that does not exist. Tapping that row should do nothing, and tapping real feed rows should still open their page.

Right now onItemClick in EventActivity subtracts the list view's header count from the clicked position. It passes the result straight to mFeeds.get and then reads sourceUrl to start WebViewActivity. When the feed list is empty, the adapter probably still shows a placeholder row, so the position maps to an index outside mFeeds. The get call then throws. A tap on a header row would likewise give a negative index. I compute the index once and return early when it is below zero or not less than mFeeds.size(). Only real feed rows get through to the lookup.

I could instead check for the placeholder in the adapter, or turn off clicks on that row. But the bounds check in the handler covers headers, the placeholder, and any row the list holds beyond the data, all in one spot. TeamPlayerDetailsActivity uses the same lookup, so it gets the same guard. A test should tap the placeholder on an empty list and expect no crash and no activity to start. It should also check that the first feed row, just after the headers, still opens index 0's URL.